In the WeChat binding callback, the parameter of the get-user success handler is named `udata`, an unclear abbreviation. This makes it harder to see that it carries the fetched `UserInfo`. It should get a descriptive name so the binding flow reads clearly, and its behaviour should not change.

In `WeChatEntryActivity`, after the bind step, a GET to "v1/getuser" runs with a `ResponseCallback<UserInfo>`. Its `onSuccess` takes a parameter called `udata`. The handler passes it to super and, if it is non-null, stores it through `UserCenterViewModel.getInstance().setUserInfo`. It then sets `isSuccess` from `isBound()` and reports a "bind_wechat" statistic. The name `udata` hides that this is the user profile. It also clashes with the clearer naming this cleanup is bringing to other callbacks and locals, such as `moduleFactory`, `appInitializer`, `error` and `backupChannel`.

I'm renaming it to `userInfo`, which matches the type and the view-model setter. This is a purely local rename inside one anonymous method, so nothing outside it needs to change. The null check, the bound check and the statistic stay as they are. I'll check that no other local named `userInfo` is in scope here, so nothing is shadowed. No new test is needed. Existing behaviour, where a null body counts as failure and a non-null body is judged by `isBound()`, should still compile and pass as before.